On the main screen, every key press is swallowed: only the back key does something (it shows the exit prompt), and volume and all other keys do nothing. Back should keep opening the exit prompt, and every other key should behave normally again.

In MainActivity, dispatchKeyEvent calls dialog() on the first down event of KEYCODE_BACK, meaning an ACTION_DOWN with repeat count 0. It then returns true unconditionally. That return value is the cause: returning true tells the framework the event is handled, so volume keys and any other key never reach the default dispatch path. The existing comment even says so.

I keep the back handling as it is and consume every back event: down, up and repeats. That stops the default back behaviour from finishing the activity behind the dialog. For every other key I return super.dispatchKeyEvent(event), so normal handling and its real result come through. I could override onBackPressed or onKeyDown instead, but that changes when dialog() fires, so I keep the change narrow. A test should check that dispatching a volume-up down event returns false, and that a back down event still shows the exit toast.